The friend-selection adapter used for invitations refers to its layout, views and avatar dimension by raw numeric resource ids such as 2130903245 and 2131493728. Nobody reading getView can tell which layout is inflated or which widget each holder field is bound to. The numbers also break silently once the resource table is regenerated and ids move. The adapter should refer to every one of these resources by its symbolic name, in line with the other adapters. That makes it readable and lets it survive rebuilds without changing what it shows.

In getView this FriendListAdapter inflates a row with a literal layout number. It then fills half of the FriendViewHolder fields the same way: letterText, infoText, headerLayout and checkBox. It also sizes the avatar with another literal dimension id. The avatar, header text, content layout and disclosure row already use R.id constants, so the row is half named and half magic. The literals are fixed integers that only match the resource table they were taken from. If resources are regenerated they can point at the wrong view or throw at runtime, and the compiler will not notice.

The fix is to swap each literal for the matching R constant: R.layout.item_invitation_user_list, the item_invitation_user_list_* ids for the alpha letter, name, search header and checkbox, and R.dimen.friend_select_padding for the avatar size. I am matching names to the numbers and not restructuring the adapter, so binding logic, holder recycling and the click listeners stay as they are. The same treatment is going into the other adapters, each gaining an import of lorvilix.usion.R. This file probably sits in the same package or needs that import as well, which I still need to check. I also need to confirm that friend_select_padding really is the dimension the old number resolved to, since the name does not sound like an avatar size.

There is no behaviour to test beyond the build succeeding. A quick check should confirm that an invitation row still shows the letter, the nickname/name text, the checkbox and a correctly sized avatar.